When a player's account is blacklisted, the SDK shows the blacklist notice in its own UI activity and should then close that activity and report back to the game. Today, only one close path of the dialog (the path the current callback is wired to) is sure to do both. Any other way of dismissing the dialog may leave the empty activity on screen and the game never told. Every way of closing the dialog should finish the activity and then call the maintenance listener with the caller's result and the blacklist info. While touching this networking code, the response-field reads should use plain Kotlin property syntax.

Right now the blacklist path builds a maintenance model from the maintenance info and the response's blockHtmlMsg with type BLACKLIST. It then launches HiveUiActivity with an anonymous UiActivityLifecycle. In onCreate, that object constructs a MaintenanceDialog and passes a trailing lambda. The lambda finishes the activity and then calls listener.onAuthV4Maintenance with the caller's resultApi and arrayListOf(maintenanceInfo). That lambda is the only hook. Whether a back press or an outside touch ever reaches it still needs a look. Probably only the button path does, so those other dismissals leave a blank host activity and a game waiting on a callback that never arrives.

What I want is one object that reacts to every dismissal the same way. MaintenanceDialog already exposes an OnDismissListener with two entry points, onDismiss and onDismissWithButtonAction. I'll add a small internal callback class that implements both. The button variant simply delegates to onDismiss. onDismiss finishes the activity first and then calls the listener with resultApi and a single-element list holding the blacklist info. That keeps the existing order and payload. I'll also lift the lifecycle object out into a named class that takes the model, the info, the listener and resultApi. The launch site then becomes a single constructor call, and the lifecycle can be built and exercised without going through the whole network flow. I'd rather do this than stretch the anonymous object with more overrides inside AuthV4Network, which is already long. I still need to confirm how the dialog accepts an OnDismissListener when the lifecycle wires it in.

The main edge case is double notification. If MaintenanceDialog calls onDismissWithButtonAction and then also fires a plain dismiss for the same close, the listener would run twice and finish would be called twice. I need to check how the dialog dispatches these before relying on the delegation, and guard it if both can fire. Ordering also matters: finishing before notifying is what the current code does, and games may depend on the activity being gone when they get the callback.

The rest of the edit is mechanical. The response and model types are read here through explicit getter calls such as getMaintenanceInfoJSONArray, getDataJSONObject, getIdpUserId, getIdpToken, getIdpRefreshToken and getIdpTokenExpireIn. Result is read through isFailure() and getMessage(), and the provider and profile info through their getters and setters. In Kotlin these read as properties, so I'll switch to maintenanceInfoJSONArray, dataJSONObject, idpUserId, coreResult.isFailure, coreResult.message, providerInfo.providerName, profileInfo.playerName = … and so on. The "?: """ fallbacks stay as they are. idpTokenExpireIn keeps having no fallback. One response uses maintenanceInfoJsonArray with different casing from the others. I'll keep that name as it is and not rename it here.

None of these property reads should change behaviour. Each maintenance and data read keeps its ?.let guard and its surrounding try/catch. Parse failures in those blocks still turn a successful call into the -8 invalid-response result. toResultAPI still returns -5 AuthV4NetworkError with the core message when the call failed. I should compile the module to make sure every accessor resolves as a property on its type.

For tests, the callback class is the thing to pin down. Each dismissal path should finish the activity exactly once and call onAuthV4Maintenance exactly once. The call should carry the same resultApi that was passed in and a list of size one containing the blacklist info, and finish should come before the listener call. A plain dismiss and a button dismiss should produce identical outcomes. If the dialog can fire both for one close, a test should also show the listener is not called twice.